In the comment-requested goals screen, a comment-count update triggers a reload of the goal list when the pending (uncommitted) sort/filter selection is "REQUESTED", even if the applied filter is different. The reload should follow the filter the user has actually applied, so the list stays consistent with what is shown.

When a goal's comment count changes, in both the goalUpdateModel path and the path reading "commentCount" from the intent extras, the code updates goalList at pendingPosition and then calls fetchGoals with page 0 and isSwipeToRefresh true, if sortFilterParam?.status equals "REQUESTED". The existing comment says plainly that the check reads sortFilterParam, not filterParam. sortFilterParam is the pending sort/filter state and probably has not been applied yet. So a user who has opened the filter UI and picked "REQUESTED" without applying it gets an unexpected refetch. A user who has applied "REQUESTED" and then changed the pending choice gets no refetch, and a goal whose comment request is now resolved probably stays in the list.

The fix is to check filterParam?.status in both places, since that is the committed filter that drives what fetchGoals shows. I'll replace the misleading comment as well. A null filterParam still means no reload. A test should cover all three cases: applied "REQUESTED" with a different pending status reloads; pending "REQUESTED" with a different applied filter does not reload; and both return paths behave the same.